The screen tests in this class wait for background work (uploads, upgrade checks, push notifications, integral, orders, warnings, sales execution) with a polling helper, but it looks like a wait that times out simply lets the test carry on, so a condition that never holds can pass unnoticed or fail later with a confusing message. Every wait should fail the test at the point where the expected state never appears. The promotions screen also has no coverage: there should be a test that applies for a new promotion through its form and sees it listed after refreshing from the server.

Today every test here calls waitFor with a Callable and then moves on. Judging from how the tests use it, waitFor probably polls until the condition holds or a limit runs out, and then returns either way. Some tests follow it with a real assertion, but many do not. The upload, upgrade-state, notification and warning-sender waits, for example, have nothing after them that rechecks the same thing. If the background work never finishes, the test either passes for the wrong reason or fails later at some assertion whose message says nothing about the real cause.

I want a small private static helper in the test class. It calls waitFor with the condition and then asserts condition.call() with assertTrue. That turns a timeout into a failure at the wait itself, and the behaviour of waitFor for any other callers stays the same. I could change waitFor so that it throws, but I have not checked where else it is used or what it returns. Wrapping it keeps the change inside this class. Calling the condition one more time after the wait is harmless, because every condition here only reads state: store lookups, adapter counts, TextView text, the upgrade state, the notification list and the DAO and data-manager queries. Since the helper only adds an assertion, I can swap it in for every existing waitFor in the class without touching the conditions themselves.

One side note in the integral test: the "本月第2名" rank only makes sense because the server is seeded with a higher integral of 320, the same value the honour screen's "距离第1名还差" check subtracts from. A short comment next to the integral assertion keeps that link visible.

The new test covers the promotions flow from start to finish. As the sales-executive test does, it first calls ModuleUtils.init, because the home screen's customer tab normally does that before these module screens are opened. It then opens PromotionsActivity. The first wait is for the promotions_listview adapter to exist and hold exactly one row, which is probably the single promotion seeded in the fake server's ixnofen_promotions_tb. It then calls the activity's openApplyPage, which is the 新增 button's action; this avoids depending on how the tab button is wired in a unit test. Next it takes PromotionDynamicActivity from the next started intent, types "端午节买十送二" into txedit_edit, taps top_right_text and confirms the AlertDialog with its positive button. After that the server store should report two rows changed since 0 for E001 in ixnofen_promotions_tb. Finally it triggers autoRefresh on the PtrFrameLayout promotions_listview_ptr and waits until the list shows two rows.

I am pinning exact counts on purpose. Using == 1 before and == 2 after proves that exactly one promotion was added and that the listing really comes back from the server after a refresh, not from a local insert. The risk is that if the list grows a footer, as the warning list does, these numbers would be off by one. I need to check that the promotions adapter has no load-more row. I also still need to check that this file already imports PromotionsActivity and PtrFrameLayout, since I refer to them by short name, and that openApplyPage is accessible from the test.

What the tests should pin down overall is that each wait now fails with an assertion error at the moment the expected state does not appear. For promotions, they should show that one form submission reaches the server's table as a second row and that a pull-to-refresh brings it into the list.